Several places in the app pass bare numeric literals to Android and Calendar APIs: a shared-preferences mode of 0, a month of 0, an SDK level of 19. Readers have to decode what these mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In PhoneMainActivity the first-launch check reads the "MY_SHARED_PREFS_FIRST_LAUNCH" flag from the "MY_SHARED_PREFS" preferences. It opens them with mode 0, which is the value of Context.MODE_PRIVATE. The subscribe fragments write that flag through the same file with the same literal 0, and they carry comments explaining that 0 means private. Using Context.MODE_PRIVATE says this directly and lets those comments go. The value is identical, so the read sees exactly what the writers store. The missing-flag-means-false logic and the walkthrough dialog stay untouched. I need an import of android.content.Context here. I'll check that the fragments have it too.

I'm doing the same cleanup everywhere at once rather than file by file. Calendar.set(1900, 0, 1) becomes Calendar.JANUARY, and SDK_INT != 19 becomes Build.VERSION_CODES.KITKAT. There are no behavioural edge cases. The first-launch and date-bound behaviour should stay the same, and a test could pin that down.